Several helper methods store a value in a local variable only to return it on the next line. In the three string helpers of XPQueryContextBase and similar spots across the query code, this adds noise and trips static-analysis warnings. The return statements should be simpler, with the same results.

In XPQueryContextBase, objectToString, objectToPlainString and objectToShortString each build an EvalToString with createEvalToString. Each then calls toString, toPlainString or toShortString, assigns the result to a local str, and returns str. The local does nothing: it is never read again, logged or checked. This is the "immediately returned local" pattern that linters flag. The same pattern appears in the namespace manager's resolvePrefix, in MMInspector's short-name helper and in the lexer's match helpers. I'll clean those up in the same sweep so the codebase is consistent.

I keep the evalToString local because it still names the created object, and inlining the whole chain would hurt readability for no gain. Returning the call directly gives the same value and the same evaluation order, so null handling and any exceptions thrown by createEvalToString or the to*String methods stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests of these conversions should pass unchanged.